Opening the associate-user screen blocks the main thread. While the app checks that the server is reachable, the UI freezes. The same check runs a second time on the main thread before the user rows are drawn. On a slow link the screen hangs, and Android may kill it with a main-thread network error or an ANR. The screen should still load the user list only when the server answers, but without blocking the UI.

Today, when the device has a network connection, AssociateUser calls CheckServerConnection.checkServerConnection(AllUrls.homeURL) directly in the activity's setup code and starts UserTask only if that call returns true. UserTask.onPostExecute makes the same call again before it hides the progress bar and inflates the rows from result1. Both calls run on the main thread. A reachability check against a remote URL is network I/O, and that is the cause of the freezes. The other activities (ChatList, ProfileActivity, SingleUserProfilePage) follow the same pattern, so I want one approach for all of them.

For the first check, I run it on a plain background Thread. If it succeeds, I go back to the UI thread with runOnUiThread and execute UserTask there, so that onPreExecute still touches views on the main thread. I could fold the check into doInBackground instead, but then onPreExecute would show progress even when the server is down, which changes visible behaviour. For the second check, doInBackground already runs off the main thread, so after the fetch I store the result in a serverAnswers field and have onPostExecute test that field. The haveNetworkConnection() check stays where it is. One edge case: if the first check fails, nothing starts and no message appears, the same as today. A test should confirm that no network call happens on the main thread, and that rows are drawn only when serverAnswers is true.